Several activities use leftover placeholder local names such as alert11 and intent1, and a few fields have names that no longer say what they hold. This makes the code harder to read. The names should describe their contents, with no change in behaviour.

In SplashActivity the dialog builder ends by creating a dialog into a local called alert11 and showing it. The delayed launch thread builds an Intent called intent1, sets MainActivity as its target, starts it and finishes. The numeric suffixes carry no meaning. Nothing else in these scopes would clash with the plainer names, so I am renaming them to alert and intent. The same alert11 pattern appears in MainActivity, MoreDetailActivity and SoundCloudAudioListingActivity, and I am treating those the same way. There, fields like sessionStore (which holds a LikesStore), pos (which holds a panel id) and adView (which holds an InterstitialAd) also get names that match their contents.

These are pure renames of locals and private fields, so behaviour must not change. I only need every use inside each class updated and no shadowing introduced. I don't think a new test is needed. The project should still compile, and the splash screen should still show the dialog and later launch MainActivity exactly as before.